Shared external-link messages in a chat do not come through the normal message pipeline. A received link should show as a link row with its title and URL, a sent link should show on the right, and tapping either should open the link the way DApp cards already do.

The right-side external-link delegate is still written against an older contract. It overrides getItemType and sends taps through getChatActionListener. Neither is part of the delegate contract that the other message types now use: getViewType, with getChatPage to reach the page. The view holders have the same problem. ExternalLinksViewHolder extends BindingMessageView and binds ChatMessageItem. ExternalLinkRightItem takes its own ExternalLinkCallback and click action. On top of that, no strategy registers external-link messages in MsgStrategyProvider, so they are probably never routed to a row at all.

I'll align the right delegate with the shared contract rather than keep a parallel callback type. Then I'll add a left delegate, have both hand the tapped URL to getChatPage()?.onLinkClick, and register a strategy that maps RECEIVE to left and SEND to right. If no chat page is attached, a tap does nothing. A test should receive a link, check the row's title and link text, tap the bubble's ancestor view, and confirm that the DApp browser fragment opens.